The device repository should expose its set of known devices through a `getDevices()` call instead of an overridable property, to match the updated repository contract. The device factory call should also use that factory's current argument name, so the repository compiles against the updated contracts.

Right now the repository overrides a `devices` property of type `SharedFlow<Set<Device>>`. That flow is built from `secureStorage.devices`, mapped through the `cachedDevices` cache so instances are reused by Bluetooth address. Since the contract now declares a function, I override `getDevices()` and have it return a private `devices` val. I don't build the flow inside the function body, because every call would then create a fresh pipeline and lose the single shared flow. The existing doc comment about address-keyed caching now sits on `getDevices()`. That still reads correctly, because it describes what callers receive. The `@Suppress("MaxLineLength")` stays on the private val.

The factory's parameter appears to be renamed to `infoCollection`. Since the call passes it by name, `deviceFactory.create` has to use the new name. Other places that read `.devices` on the repository, including fakes and mocks in tests, probably need to switch to `getDevices()`; that still needs a look. A test should check that repeated `getDevices()` calls return the same flow instance. It should also check that a stored device whose other fields change but whose address stays the same keeps its cached instance.